When the host activity is recreated while a Custom Tab is open, for example on rotation or process-kept config change, the onClose callback for that tab never fires when the user dismisses it. The callback should fire once per launched tab even across recreation.

Right now InternalActivityResultContract stores the launched InternalUrlV2 in an instance field, pendingInput, and parseResult invokes its onClose. The Compose helper remembers the contract, but remember only survives recomposition. If the activity is recreated while the tab is in front, a fresh contract is created and registered, and it is the one that receives the result. Its pendingInput is null, so onClose is silently dropped. Since the input holds a lambda, it can't go through saved state, so I'll keep it for the process in a private companion object. That is enough for recreation and stays internal to the contract.

Because the field is now shared, a stale input could fire again on a later result. So parseResult clears it after invoking. A new launch overwrites it anyway, which is the "last launched" behaviour the doc already describes. I'll update both doc comments. A test should launch, discard the contract, parse a result on a new instance, and check that onClose fires exactly once.